The athletes view model still calls the static Java-style `Transformations.map`, which newer lifecycle library versions probably no longer offer in that form from Kotlin. It should build against the current lifecycle API, and the searching state and search results should behave exactly as before.

Right now `searchingState` comes from `Transformations.map(searchQuery, NonEmptyQueryMapper())`, so it is true whenever the query is non-empty. The search results flow maps each load result to `it.data?.items ?: emptyList()`, after recording a pending load. The likely cause of the breakage is that the lifecycle library now exposes `map` as a Kotlin extension on `LiveData`, and the old static call form no longer resolves. I will import `androidx.lifecycle.map` and call `searchQuery.map(...)`.

I want to keep `NonEmptyQueryMapper` rather than inline a lambda, so its logic stays in one place. A bound reference to its `apply` fits the extension's function parameter. I still need to check that `apply` handles a null or empty query the same way it does today. In the results lambda, the bare `emptyList()` may leave the element type for inference to work out through `ItemsFlow` and `distinctUntilChanged`, so I will spell out `emptyList<Athlete>()`. A test should confirm that `searchingState` flips between false and true as the query goes from empty to non-empty, and that a result with null data yields an empty list.